The search screen state model's field types no longer match what the view model and mappers produce. Load-more results carry an exception instead of the extra items. Explore categories and recent searches are typed as raw data entries, not display models. Map marker clicks expect a whole park. The model should describe the UI's actual data so the screen compiles and renders consistently.

Right now ResultsState.moreResults is a Result<Exception?>, so paginated search can report whether loading more failed but cannot hold the items it loaded. ExploreState types categories as Result<List<ExploreEntry>> and recentSearches as Result<List<ParkRecentResult>>. Those are repository-level types, but the view model builds Category values through ExploreFilterMapper and probably maps recents into Recent values. ExploreState.Map's onMarkerClicked takes a SearchParkResult.Park.

I'll retype moreResults as Result<List<SearchResultItem.Item>>, so a failure is still carried by the Result and success holds the appended items. Categories become Result<List<Category>> and recents Result<List<Recent>>, using the nested UI types the view model already imports. onMarkerClicked becomes (String?) -> Unit, probably a marker or park id, and the nullable form probably lets a tap on empty map space clear the selection. That guess still needs a look. The handler that resolves the id back to a park needs checking, as do the composables that read these fields. A test should check that a load-more success puts the extra items into moreResults and that an unknown or null marker id leaves selectedPark sensible.